The direct booking sign-in screen is out of step with the pieces it is built from. Its content component has new parameter names and a different way of receiving the scaffold padding. The shared snackbar host and the error snackbar type also use different names, and the view model's Google sign-in entry point has changed. As a result the screen no longer builds. I want the screen wired up again so that email and password entry, error snackbars, Google sign-in and the terms, privacy and reset links all work. The email from the UI state should fill the field only once, and a rotation should not overwrite what the user typed.

The destination and the screen still call the old APIs. The Google launcher's result callback hands the whole ActivityResult to viewModel.onGoogleLoginActivityResult. The error snackbar builds SnackBarType.ErrorSnackBar with a description argument. The scaffold uses ZenritoSnackbarHost with a snackbarHostState argument. The screen keeps email and password as plain strings delegated from rememberSaveable. It passes those strings, a text layout result and innerPadding straight into a DirectBookingAuthenticationContent call, using names like onEmailValueChanged, onGoogleLoginClicked and onForgotPasswordClicked.

The cause is that DirectBookingAuthenticationContent is becoming an ordinary class with a @Composable operator invoke(padding: PaddingValues). Its constructor now takes uiState, onCredentialsSubmit, emailState and passwordState as MutableState<String>, onGoogleLoginClick, onTermsClick, onPrivacyPolicyClick, emailPrefilledState, onPasswordValueChanged and onPasswordReset. It also takes a nullable textInputService. The content writes into emailState.value itself and then calls onCredentialsSubmit with both values, so the screen has to hand over the state holders and not snapshot strings. That is why email and password move to val MutableState from rememberSaveable, and not by-delegation. With the new shape, the screen builds the content object with its dependencies and then invokes it with innerPadding inside the Scaffold lambda.

The content needs a flag for whether the email from the UI state has already been put into the field. I keep that flag in the screen with rememberSaveable, next to email and password. The flag lives in the screen rather than inside the content so that it survives configuration changes and activity recreation together with the field text. Otherwise a recreation would prefill again and overwrite what the user typed. The text layout result is no longer passed to the content, so it is probably dead state now and can be removed in a follow-up. LocalTextInputService.current now fits the nullable parameter directly.

Outside the content, I switch to the renamed ZenritoSnackBarHost(hostState = ...) and add its import. The error snackbar takes message = AnnotatedString(...). The launcher forwards activityResult.data to viewModel.saveGoogleSignIn, which probably expects just the Intent. A couple of signatures still need a look. The content's onContinue now orders its arguments as isPasswordSectionVisible, email, password, so the screen's own onContinue parameter and whatever feeds it must match that order. The content calls onCredentialsSubmit with both email and password, and I wire it to onEmailValueChanged, so that callback's type needs checking as well.

A test should check four things. A non-empty email from the UI state appears in the field once and is not reapplied after recreation once the user has edited it. Typing in the email field reaches the screen's callback with both the current email and password. An error event shows a snackbar with the resolved string as its message. A returned Google sign-in result passes its data intent to the view model.